Opening a previously submitted daily exercise loads its quizzes and then fetches the saved answers with a blocking call inside the stream. This stalls whatever thread the mapping runs on, and it takes the answer fetch out of the normal reactive chain, so its errors and cancellation are not handled the usual way. The history view should load answers without blocking and otherwise behave as it does today.

Right now getHistoryDailyExamQuizzes maps the result of getDailyQuizzes. When dailyExamInfo.getResultUrl() is non-empty, it calls getQuizResource(...).toRx().blockingFirst() inside that map. It then parses the "list" array into a map of UserAnswer, binds each quiz through QuizViewFactory.bindAnswer, and returns countDailyQuizzes. The blocking call ties up the thread the map runs on. An error in the second request surfaces as an exception thrown from the map, not as a normal stream error, and disposing the subscription does not stop the inner fetch cleanly.

I plan to change map to concatMap and return an inner stream. If the result URL is empty, I return RxObservable.just(countDailyQuizzes(...)). Otherwise I map getQuizResource(...) straight into the same parse-and-bind logic, ending in countDailyQuizzes. I keep the parsing body as it is, including the null guard on the given array. I choose concatMap over flatMap to keep ordering, though getDailyQuizzes probably emits only once. A test should cover both branches: an empty result URL still yields counted quizzes with no second request, a stored answer list gets bound, and a failing resource request arrives as onError.